The RateUs feature's generated DI factory for the repository uses an unreadable, inconsistent API: `mb0.Factory`/`mb0.Scope` with single-letter lookup methods `b` and `a`. It should instead use the real Toothpick `Factory` and `Scope` types and their named lookups, matching the other feature factories, so the wiring can be read and maintained.

Right now `RateUsRepositoryImpl__Factory` imports `Factory` and `Scope` from `mb0`. In `createInstance` it resolves `Context` and `EnvCoroutineScope` through `targetScope.b(...)`, and it resolves the log tag through `targetScope.a(String.class, name)`. Nothing at the call site shows what `a` and `b` mean. The sibling factories are moving to Toothpick's `toothpick.Factory` and `toothpick.Scope`, where both the plain and the named lookups are `getInstance`. That includes `RateUsInteractor__Factory`, which shares this log-tag name. Keeping this file on `mb0` would leave the two RateUs factories using different types, and the build probably breaks once `mb0` goes away.

I switch the imports and replace each lookup with `getInstance`. The named lookup keeps its exact qualifier string "com.jalveno.app.sdk.feature.rateus.di.LogTagName", because the interactor asks for the same key. The constructor call and its argument order stay as they are. Any remaining references to `mb0` elsewhere still need a look. A test should check that a Toothpick scope with that named String binding produces a repository, and that the repository and the interactor get the same tag.